The filter-selection helpers in the hot-premise screen (single select, set checked, mark selected) are private to the activity, so they cannot be unit-tested directly, and the adapters reach them only implicitly through the enclosing instance. The aim is to make this selection logic testable from tests in the same package, without changing behaviour. The popup adapter's method for replacing its data should also follow the usual setter naming. The intelligent house-choice screen needs the same treatment.

Today selectSingle, setItemChecked and markSelected are private methods of HotPremiseActivity. They take an ArrayList of County plus a position, a checked flag or a list of selected ids, and they loop over the items to update each county's state. Because they are private, a test cannot call them, so whether the right county gets checked can only be seen through the UI. I will drop the private modifier and leave them package-private instead of making them public or moving them into a separate utility class. That keeps the change small and keeps them out of any public API, while tests in the same package can reach them. Their bodies stay as they are.

FilterGridAdapter and PopupListAdapter are inner classes that already depend on the outer activity implicitly. I will give each an explicit final field, activity, set to HotPremiseActivity.this, so the link is named and can be read in a test. I will also rename PopupListAdapter.updateItems to setItems, because it simply assigns items and then calls notifyDataSetChanged. Every caller of updateItems probably needs updating, and I still have to check them. IntelligentChoiceHouseActivity gets the same changes: selectOnly becomes package-private and OptionAdapter gets its own activity field. Tests should pin down that selectSingle checks only the given position, that setItemChecked affects only the targeted item, and that markSelected follows the id list. Another useful case is selectOnly with an out-of-range index, which its doc says leaves everything unchecked.